On the pending manual punch screen, approving or rejecting a card by swiping makes the following card disappear from the stack without ever being shown. Every pending request should show up in turn so that each one can be approved or rejected.

When a swipe's response comes back, the success handler clears FLAG_NOT_TOUCHABLE and shows the "Response Sent" toast. It then removes an entry from pendingPunch at manager.getTopPosition() - 1 and calls creditAdapter.notifyDataSetChanged(). The trouble is that the card stack layout manager has already moved its top position past the swiped card. After the removal every later item shifts down by one index, but the top position stays where it is. The item that should come next now sits below the top position and is skipped. Re-reading the index at reply time, which the old comment points out, does not help, because the offset is still wrong.

The simplest fix is to leave the swiped card in the list. The stack's position already accounts for it, so the adapter and the manager stay in step. I keep the toast, the flag clearing and notifyDataSetChanged unchanged. I should still check whether a failure path removes items too. A test should swipe the first card and then check that the next request is the one on top, card by card.